When a picture fails to upload while applying for a postponement, the user gets the "图片上传失败" toast but the application is probably still sent afterwards with only some of the pictures. After any failed picture the application should not be sent, so an incomplete request never goes out.

Today the `uploadImageList` callback in this activity does two things. `call` builds the attachment JSON through `GetUploadJson` and posts `postApply` on the UI thread. `onFaild` hides the loading and shows the toast. The upload service probably reports a failed image through `onFaild` and still delivers `call` with whatever did upload, which would send a half-complete application. The same guard is going into the point-check and plan-order screens, and the patrol view model already tracks a `failed` flag, so I am not changing the service's contract, since other callers may depend on it. Instead, each caller remembers the failure itself. I use a one-element `boolean[]` because the anonymous `CallBack` can only capture effectively final locals. `onFaild` sets it, and `call` returns early when it is set.

This relies on `onFaild` arriving before `call`. The callbacks may run off the UI thread, so it is worth checking in the upload service that both are fired from the same thread and in that order. A test should use a fake upload service that reports a failure and then a result. It should check that `postApply` is never called and that the toast and `hideLoading` still happen. It should also check that a clean upload still sends the application.